The main activity, BTCMainActivity, is hard to read because of several local names that say nothing about what they hold. Examples are callback parameters called `argo`, a text view called `child0` that can be any child position, a layout called `myView3`, and the activity's launch intent called `network1`, which sits right beside an unrelated service intent called `network`. I want these renamed to names that describe their contents, so the settings callback, the password-row visibility helper and the push-content handling are easier to follow. Behaviour must stay exactly the same.

The activity has several locals whose names mislead. The `OnSuccessListener.callback` overrides in the public-settings request and the user-update request both take a `JSONObject` named `argo`. The name is unclear and gives no hint that it is the parsed response. The public-settings callback builds a `PublicSettingsResponse` from it and later passes its `data` object to `handleUpdate`. In the helper that shows a `LinearLayout` and sets text on a child, the `TextView` is named `child0` even though it comes from `getChildAt(position)`, so it is not always the first child. In `setViewParentVisibility`, `myView3` holds the parent of `R.id.ll_handle_update_password`. Near the service start, `network1` holds `this.getIntent()`, which is easy to confuse with the `network` intent passed to `startService`.

This is a pure rename. I will use `jsonObject` for both callback parameters, `child` for the text view, `passwordRow` for the parent layout and `launchIntent` for the activity intent. I considered fixing other things the code suggests while I'm here. `setViewParentVisibility` ignores its `id` argument and always looks up the password view. The `CustomContent` extra is fetched twice even though `customContent` already holds it. Changing either of those would alter or reshape behaviour, so I am leaving both alone. The rename at least makes the hardcoded password lookup more obvious to a later reader.

Every reference has to move with its declaration. In the public-settings callback that means the constructor argument and the `optJSONObject("data")` call inside the else branch. In the launch-intent block it means both `getStringExtra("CustomContent")` calls. The user-update callback never reads its parameter, so only the signature changes there. All of these are parameters or locals, so nothing outside the file depends on them. The new names must not shadow any field. I still need to check that the activity has no fields named `jsonObject`, `child`, `passwordRow` or `launchIntent`. The new names only need to be unique within their own scope.

Behaviour should not change, so testing means checking that it still compiles and still does the same things. The "App已停止服务" title should still appear when `app_outer_website_on` and `is_china` are both "1". Otherwise `handleUpdate` should still receive the response's data object. A launch carrying a `CustomContent` extra should still reach `pushIntent`, and the password row's visibility should still follow `setViewParentVisibility`.